Font subsets written by this class do not follow the OpenType rule that table directory entries be sorted by tag. Strict readers may reject the embedded font or fail to find tables, because the directory header already advertises binary-search parameters. Separately, fonts without an OS/2 table crash with a null pointer error when the PDF font header and the character width array are built. I want subsets whose directory is in proper tag order. I also want OS/2-less fonts to embed cleanly, starting at code 0 and using a sensible average width for characters that have no glyph.

The subset writer picks a fixed list of table tags depending on containsOs2. That list is head, hhea, hmtx, maxp, name, post, then OS/2 when present, then cmap, glyf, loca. It is not sorted by tag, yet just before it the code writes searchRange-style fields, such as numOfSubsetTables * 16 - largestPowerOfTwo, which assume a sorted directory. The fix is to reorder both arrays by raw tag bytes. Uppercase sorts before lowercase, so OS/2 comes first, followed by cmap, glyf, head, hhea, hmtx, loca, maxp, name, post. I am hard-coding the sorted order rather than sorting at runtime because the sets are fixed and small. That keeps the code as readable as it is now. The comment says each table starts right after the previous one, so data offsets probably follow the array order. I still need to check that the offset and checksum loop walks this same array, so the directory and the data stay consistent. The fixed starting offsets of 172 and 156 depend only on the table count, so they should be unaffected.

The second problem is that oos2 is dereferenced unconditionally. The font header reads oos2.usFirstbyteIndex, and the width builder reads both usFirstbyteIndex and xAvgbyteWidth. For a font lacking OS/2, oos2 is presumably null, and both paths throw. For the first character I fall back to 0. The width loop then covers every code from 0 to 255, which matches what setFirstChar reports.

For the average width, I could use 0. But that would make Asian fonts and missing glyphs render with zero advance, which is worse than an estimate. Instead I compute a mean of the hmtx advance widths, skipping zero entries so that empty or placeholder glyphs do not drag it down. The sum goes in a long to avoid overflow on large fonts, and a table with no positive advances returns 0 rather than dividing by zero. I compute the first index and the average once, before the loop, instead of per character. The existing scaling with getScale(1,72) * 1000 stays the same.

Tests should cover several things. A subset's directory tags must be strictly ascending, both with and without OS/2, and each entry's offset must point at the matching table data. Loading a font without OS/2 must build the header with first char 0 and produce widths without throwing. For that font, unmapped codes must get the scaled mean of the nonzero advances. The output for fonts that do have OS/2 must stay unchanged.